The test method names in VisitorJobsTest, and in the sibling job-style test classes, carry prefixes like job4_, job5_ and job6_. These tie each test to a numbered list of user jobs. The numbering is not meaningful to anyone reading or running the suite, and it is inconsistent: the same number means different things in different classes. It also has to be kept in sync by hand whenever jobs are reordered. The test names should read as plain descriptions of what the user does, with no job numbers, so reports and failures are self-explanatory.

Right now every test in VisitorJobsTest starts with a job number. The numbers are job4_ for registering a visitor for tomorrow and for staff recording an arrival, job5_ for the registration detail and share cases, and job6_ for the saved-visitor cases. After the prefix comes a descriptive camel-case phrase, such as registersAVisitorForTomorrowAndSeesThePass or savedVisitorsAddEditAndDelete. That phrase already says everything a reader needs. The prefix only points to some external job list.

The same scheme runs through the other job test classes: CourseJobsTest, FeedbackJobsTest, EasyMeetingJobsTest, TradeJobsTest and LeaseStaffJobTest. Each numbers its jobs independently, so job5_ in FeedbackJobsTest has nothing to do with job5_ here. That collision is the clearest sign the prefixes carry no information. A failure report reading "job5_..." forces someone to look up a list that may already be stale.

I could keep the grouping some other way, such as a comment or a per-group annotation. Nothing in these classes seems to depend on the prefix, though. JUnit runs each @Test method by its name, and no ordering or filtering obviously keys off "job". So the simplest honest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I leave the method bodies, the @Test annotations and the throws Exception clauses untouched. Only the identifiers change. I do this in every job test class at once, so the suite stays consistent instead of half-renamed.

There are a few edge cases to check. Removing the prefix must not produce two methods with the same name in one class. In VisitorJobsTest the remaining names are all distinct. I also want to search the project for any reference to the old names, for example a build-script filter, a test suite list or documentation that selects "job4_*", and update it. That is probably not there, but it still needs a look. Since this is a pure rename, the tests themselves need no new assertions. The check is that the suite still compiles and that the same number of tests runs, now under the new names.